When the device is held still facing south, the orientation sensor controller reports a rotation. This happens because the computed azimuth jumps between roughly +180 and -180 degrees. A stationary phone must not be treated as rotating, so the controller needs to handle this wrap-around. A regression test should cover the case.

The test feeds the controller accelerometer and magnetometer events through `sensors.sendSensorEventToListeners`, calls `controller.process()`, and then checks `isRotate()`. Facing south, the azimuth from the orientation calculation sits at the ±180 boundary. A tiny flip in the magnetometer x component, between 0.1 and -0.1, moves it from near +180 to near -180. If the controller compares successive azimuths by plain subtraction, the difference comes out close to 360 degrees. That probably crosses whatever rotation threshold it uses, even though the physical change is tiny. The fix is to take the angular difference modulo 360 and normalise it into the -180..180 range before comparing it. I prefer that to clamping or ignoring samples near the boundary, because those would hide real turns through south.

Any averaging or accumulation of azimuths in the controller probably needs the same wrap-aware handling, which I still need to check. The test sends 20 alternating pairs of events with gravity along z and a magnetic field that puts the device facing south. It then calls `process()` and asserts `isRotate()` stays false, alongside the existing `isActive()` check.